When the GPS screen is closed while it is running, for example by a rotation, it keeps receiving location updates and stays registered for GPS status changes. Stopping it with the Stop button, or cancelling the "GPS Disabled" prompt, also leaves the satellite-status listener in place. These leaks waste battery and can call back into a screen that is already gone. Whenever the screen stops tracking or goes away, both the location updates and the status listener should end. Tests should confirm this.

Right now `Project_GPS` registers a location listener and a GPS status listener (`onGpsStatusChange`) when tracking starts. Clicking Stop, and the negative answer to the "GPS Disabled" alert, call `removeUpdates(objLocationListener)` but never remove the status listener. Nothing tears either one down when the activity is destroyed while running, so a rotation leaves both attached to the `LocationManager`. I want every exit path to remove both. I'll add `removeGpsStatusListener(onGpsStatusChange)` next to the existing `removeUpdates` calls, and add an `onDestroy` override that removes both before `super.onDestroy()`. I'm putting it in `onDestroy` rather than `onPause` because the screen is meant to keep tracking while it is alive. Removing a listener that was never registered should be harmless, so `onDestroy` doesn't need to check the running state.

There is a related edge case at Start. `getBestProvider(criteria, true)` can return null when no provider is enabled. It then gets passed straight to `getLastKnownLocation`, so I'll guard it and treat the cached location as null.

The test `gpsStopsAndAsksWhenTheProviderIsTurnedOff` should keep its `ActivityController` so it can drive the lifecycle. After the negative answer to the alert, and again after Start then Stop, it should assert that the shadow `LocationManager` has no GPS status listeners. Then it should press Start and run `pause().stop().destroy()`. After that it should assert that the GPS provider has no location requests and that the status-listener list is empty. That pins down the rotation case directly.